When the database is upgraded, the zone 1 values of show_search_suggestions and download_without_asking are meant to carry over to the global preferences. The global rows end up holding the wrong value instead of what the user had set, so their choices are lost. The setting should carry over unchanged.

During setup, PropsDatabaseSetup queries the zone 1 value of each preference. It deletes the per-zone rows and, if a row came back, runs an UPDATE that writes the value into the global row. The value is read with cursor.getInt(0). The comment about the global row keeping its default of 'true' suggests these values are stored as text such as 'true' or 'false'. Reading text like that as an integer in SQLite most likely gives 0, so the global row probably becomes '0' rather than the user's setting. That breaks every later read expecting a boolean string.

I'll read the column with cursor.getString(0) so the stored text is copied exactly. I could instead read an int and turn it into a boolean, but that would guess at the storage format. Copying the string works whatever form was saved. One thing still needs a look: a NULL zone 1 value, where getString returns null and would be written as the text 'null'. Tests should check that a zone 1 'false' ends up as 'false' in the global row, and that with no zone 1 row the default 'true' stays.